The share-temporary-password popup sets its background with a raw hex literal, 0x00000000. Readers have to decode that it means "fully transparent". Like the other magic numbers being cleaned up across the app, it should state its meaning by name so the intent is obvious. Behaviour must stay the same.

In ShareTempPwdPopupWindow the PopupWindow gets a full-screen layout and focusable set to true. Its background is a ColorDrawable built from 0x00000000. A background drawable is set here, probably so outside touches and the back key dismiss the popup; the zero-alpha colour keeps it invisible. The value is correct, but nothing says why it is zero, and a later reader could mistake it for black or an unset placeholder.

Android's Color.TRANSPARENT has the same value, so passing it to ColorDrawable changes nothing at runtime. It only needs the android.graphics.Color import. I won't drop setBackgroundDrawable or swap in a null background, because that could change how dismissal works. Nothing else in this class depends on the literal. A manual check should confirm the popup still looks transparent and still closes on an outside tap and on the close button.